The action dispatcher that handles data-store files, navigation-host setup and view-model lookups is hard to follow. It refers to the store, its open-file registry and lock, the view-model provider, the saved-state registry calls, the back-stack deque and the flow type through short names whose meaning is unclear. Anyone changing navigation restore or data-store behaviour has to guess what each call does. The dispatcher should use the real, readable library and project types and methods, and behave exactly as before: same checks, same saved-state keys, same error on a duplicate store file.

Today `resolveFile` handles kind 0 by casting the target to `z0.l0_2` and invoking its field `a` to get the file. It then locks on `z0.l0_2.k` and checks the path against the set `z0.l0_2.j`, so a second resolve of the same path throws IllegalStateException. Kind 2 passes the target to `e6.j_2.p` as `e1_2`. The navigation kind builds its view model with `h.c_2(viewModelStore, factory, 0).o(...)`. It reads and registers saved state through `savedStateRegistry.a` and `.c`, and it rebuilds each back stack with `ic.i_2` and `.g`. Kind 7 casts its input to an array of `fd.h_2`, but only uses its length.

None of these names say what they are, and that is the whole problem. The project now has named counterparts. `DataStoreImpl` exposes `produceFile`, plus `activeFiles` and `activeFilesLock` as `@JvmField` companion members. `e6.j_2.p` takes a `ViewModelStoreOwner` and returns the saved-state-handles view model. `androidx.activity.g_2` implements `SavedStateRegistry.SavedStateProvider` and writes the navigator state, back stack, deep-link flag and graph id under the same keys this code reads. So I can point the dispatcher at those types and name the framework calls directly.

For the view model I use `ViewModelProvider(viewModelStore, factory).get(p1.v::class.java)` rather than adding another helper. It is the plain API, and `get` returns the instance already held in the store, so building the provider twice still compares and assigns the same object. The registry calls become `consumeRestoredStateForKey` and `registerSavedStateProvider`. The back stack becomes a Kotlin `ArrayDeque<p1.k_2>` sized from `backstackState.size` and filled with `addLast`, which keeps the saved order. Kind 7 casts to `Array<Flow<*>>`, since only `.size` matters.

The edge cases are mostly about keeping behaviour. The lock and the set must be the very objects other store code uses, and the `@JvmField` companion fields give one shared instance for both. The check-then-add must stay inside the `synchronized` block. On a first creation nothing is saved under the keys, so `consumeRestoredStateForKey` returns null and the `let` blocks are skipped. The restore of `navControllerState` has to happen before `registerSavedStateProvider` for the same key. A listed back-stack id with a null array is still skipped rather than stored as empty. The "ViewModelStore should be set before setGraph call" check stays guarded by `navHostController.g.isEmpty()`.

Beyond this file, the imports change: `androidx.lifecycle.e1_2` goes, and `ViewModelProvider`, `ViewModelStoreOwner` and `Flow` come in. Other places that still refer to `z0.l0_2`, `fd.h_2` or `ic.i_2` need a look so they agree on the same types. Whatever receives the rebuilt back-stack deque probably needs to accept `ArrayDeque<p1.k_2>`, and I have to check that. Callers of kind 7 must really pass flow arrays, or the cast will fail at runtime.

A test should pin down several things. Resolving the same store file twice throws IllegalStateException, while two different paths both succeed. Saving through `g_2` kind 3 and recreating restores the navigator state, back stack and deep-link flag. Kind 4 round-trips a non-zero graph id and leaves it untouched when nothing was saved. Repeated `ViewModelProvider` lookups return the same `p1.v`. Kind 7 returns an array of nulls with the input's length.